The avatar upload address is typed out by hand in the registration screen, and the profile screen spells it differently. This risks uploads going to different places. Both screens, and the API client, should take their service addresses from the project's one shared configuration.

In RegisterInfomation, the avatar is uploaded with an UploadFileTask in two places: after cropping, and in updateAvatarInServer. Each call is built with a literal upload.php address. PersonInfomation builds the same task with its own literal, and its host differs from this one by a single letter. ApiClient also repeats its app.do address four times. The cause is plain duplication, so the addresses drift apart. When the registration upload succeeds, its result becomes the avatar URL that register() sends. A wrong host here therefore breaks sign-up, not just a picture.

I will point both call sites at a single uploadAvatar entry on com.org.meiqireferrer.http.URL, the same holder that appService uses. A local constant would fix this file but would leave PersonInfomation and ApiClient out of step. The import of that URL class could clash with java.net.URL if this file uses that class anywhere, so that still needs a look. A test should confirm that both upload paths in both screens resolve to the same configured address.